If the display orientation setting is changed from landscape back to automatic, the main screen stays locked in landscape after returning to it. Resuming it should always apply the stored orientation preference, so a changed setting takes effect without restarting the app.

On resume, MainActivity reads the stored "displayOrientation" preference as a small index (0 for unspecified, 1 for portrait, 2 for landscape). It compares that index directly with getRequestedOrientation(), which returns an ActivityInfo constant. The two use different numbering, so the test "gg_orient != o" is meaningless. After landscape has been requested, the returned constant can equal the preference index for automatic, 0. The guard then skips the reset and landscape stays in force. Portrait cannot be hit by the same mismatch, as its index equals its constant, 1.

I could turn the index into its constant first and compare once. Keeping the three branches and checking each against its own target constant is the smaller change and reads clearly. Each branch still avoids a redundant setRequestedOrientation call. Any other stored value matches no branch and leaves the orientation alone, as it does now. The existing test only checks the first start. I will extend it to store 2, start the activity and expect landscape. Then it stores 0, runs pause and resume on the same controller, and expects SCREEN_ORIENTATION_UNSPECIFIED.